In the left-lamination RecyclerView layout manager, a forced refill can leave stale entries from an earlier layout in the queues. Also, a fast scroll toward the end that would pass the maximum offset stops dead short of it instead of landing exactly on the end. Both should behave cleanly.

When forceRefill is set, the layout appends a fresh LocationInfo to visibleQueue for each of the first visibleCount positions. It never empties visibleQueue or recycleQueue first, so a second forced refill probably piles new entries on top of the old ones. Clearing both queues before the loop makes the refill start from a known state.

In the scroll clamp, when nextTotalOffset exceeds maxOffset, the offset is clamped but safeDt is forced to 0. If totalOffset is still below maxOffset, the view never covers the remaining distance. A big fling near the end then stops short and leaves the last item short of its resting place. The minOffset branch already handles this by returning the partial distance when totalOffset is still above 0. I'll mirror that: return maxOffset - totalOffset when totalOffset is below maxOffset, and 0 when it is already at the end. A test should drive a scroll past the end from just below maxOffset and expect the returned amount to equal the gap. A repeated forced layout should leave exactly visibleCount queued entries.